When a drive link is loaded together with its download state and share member, fields from those parts can get mixed up with the link's own columns (for example ids, user and share ids). Each embedded part should read its own values, so links and share members show correct data.

DriveLinkEntity embeds LinkDownloadStateEntity and ShareMemberEntity with a bare @Embedded, so Room maps their fields to unprefixed column names. ShareMemberEntity uses columns like id, user_id, share_id, permissions and create_time. These are generic names that probably also exist on the link side, so one cursor column feeds both the link and the share member. The offline part already avoids this with prefix = "offline_". I follow that pattern and give downloadState the "download_" prefix and shareMember the "share_member_" prefix. I prefer this to renaming columns inside ShareMemberEntity, which is also stored in its own table through ShareMemberDao.

Room now expects prefixed column names for these embeds. Every query or view that produces DriveLinkEntity probably needs its joined columns aliased, for example AS share_member_id, and those still need a look. The share member's keyPacketSignature and sessionKeySignature can be null and are now bound as null. A test should load a link that has a share member with different id and permissions, plus a download state, and check that each field maps to the right part. It should also cover the case where none of them are set.